The screens that fetch tiles and map data refer to the network request type and the localized strings under names that no longer match the rest of the code base. Request callbacks such as onRefresh and handleResult still take the old response type, and UI text is still read through galveMex.strings. LoadingScreen should build against the current request type and the current strings holder, behaving as it does now, so it matches the other tile-map screens that are being updated alongside it.

LoadingScreen reads enterKeyCode, pointerHint and keyHint from galveMex.strings. It also declares onRefresh and handleResult with a Response parameter. Both methods compare that parameter against pendingRequest, so only the reply to the current request goes on to TileSetLoader or gets its tile flagged. The sibling screens MapImageScreen and ImageStripScreen are moving these callbacks to NetRequest. The new screens read their text from galveMex.AppStrings. So LoadingScreen has to follow: the parameter type becomes NetRequest and the string lookups go through AppStrings. Probably Response no longer exists, or no longer matches the listener interface that TileMapScreen implements. Keeping the old signature would then fail to override the callbacks, or fail to compile.

I am keeping the method bodies exactly as they are. The identity check against pendingRequest still drops stale replies. The cast to HttpRequest before loadAsync stays, which assumes the pending request is an HttpRequest. The hint choice still depends on hasPointerEvents. I still need to check that AppStrings exposes enterKeyCode, pointerHint and keyHint under the same names. I also need to check that pendingRequest is declared as a NetRequest in the base class. A test should pin down that a reply matching pendingRequest triggers tile loading and flagging, that a superseded reply is ignored, and that the right hint shows for pointer and key devices.